The object-pool counters are named by number, one through seven. Anyone reading the walker's band logic has to look up the mapping comment to learn which pool each loop walks. Worse, the walker touches a "timer" on flyers and an "animationTick" on buttons, while on the other pools it touches speed. The comments say all pools get their speed adjusted, but the code reads as if it changed unrelated fields. I want each counter and each adjusted field named for what it means, with no change in gameplay, so the walker's effect on every pool is plain at a glance.

Right now the walker judges its band by its bottom edge, y plus sprite height. If that edge is above zero and below half the screen height, every pooled object still above the screen and left of the walker's right edge has its value zeroed. If the edge is more than half the screen height, pooled objects above the screen get a random value from randomInRange(0,5), though targets only when the walker's x is less than theirs. Otherwise, collisions apply: canHit lets one hit count, targets gain 2 on fallSpeed, and the rest gain 1. Each loop runs to a static counter named sprite1Count through sprite7Count, and only the Javadoc in ObjectCounts says 1 is flyers, 3 hazards, 4 buttons, 5 targets and 6 floaters.

The confusion is mostly in naming. For floaters and hazards the code adjusts speed. For flyers it adjusts timer, and for buttons it adjusts animationTick. The walker treats all five the same way, and the comment about mothers gaining 2 speed and the others 1 describes these as speeds. So timer and animationTick are probably the fields that serve as those objects' movement speed, just under names that hide it. Before I rename them I need to check every reader of those fields in the flyer and button classes. I want to confirm they really drive movement, and that no existing field there is already called speed. If one is, the rename would merge two meanings and change behavior.

I am renaming the counters after the pools they count: flyerCount, pickupCount, hazardCount, buttonCount, targetCount, floaterCount and walkerCount. The flyer and button fields become speed, to match the rest. I could keep the numbered names and add a comment at each loop, but the mapping already lives in one comment and the problem is having to consult it. Accessor methods would add indirection to a hot per-frame loop for no gain. A straight rename of the static fields keeps the bytecode shape and the semantics the same.

The rename must not disturb the band logic's exact bounds. A bottom edge at zero or less, or exactly at half the screen height, fails both band tests and falls through to the collision branch. That stays as it is. The extra x condition on targets in the lower band also stays, and so does the shared canHit across all five pools, which setPosition restores. Targets keep their own fallSpeed name and their increment of 2. I am leaving all of that untouched, because this is a naming change only.

Other code has to move with it. Every reference to the numbered counters needs updating: the pool update and render paths in the play state, ObjectCounts itself, and the test harness that zeroes all seven counters and sets the pickup count in pickupAt. Any code reading flyer timer or button animationTick has to switch to speed. Since the same pass is clarifying names, I am also renaming the pointer controller to weapons and the anchor index to backgroundIndex in ObjectCounts and its callers. The comment there about pointer images loading first should follow.

A test should pin the walker's effect on each pool under the new names. Put the walker's bottom edge in the upper band with a flyer and a button above the screen and left of its right edge, and expect their speed to be zero. Move it into the lower band and expect their speed to fall within randomInRange(0,5). In the collision branch, with two overlapping objects, expect only one pool's speed to rise, by 1 for a flyer and by 2 for a target. The harness should reset counts through the new names so nothing is left from a previous test.